Players cannot send mail to each other yet. Sending player mail currently throws "not designed" because its cost and rules were never decided. Players should be able to mail other players for a coin fee. The mail should reach online receivers immediately and offline receivers at login, and should show the sender's name.

Right now the CSSendMail handler in MailManager just throws UnsupportedOperationException, since nobody settled the cost or the rules. I'm settling on a fixed coin fee. It belongs in ParamManager beside mailMax and mailMark, as a static int with a default of 100 that can be overridden from ConfParam through Utils.intValue, whereas mailMark is stored as configured with no parsing. That keeps the fee tunable without a code change. Hardcoding it in MailManager, or reusing some other cost param, would be worse for that.

The test should read ParamManager.mailSendCostCoin and not a literal, so it keeps working if someone overrides the value. It needs to check a few things. A successful send takes exactly one fee off the sender. A missing recipient (system message 64) costs nothing. A blocked title or detail (system message 143) also costs nothing; that covers both a title equal to mailMark and a sensitive word. Mail to an offline player is charged and then shows up when that player logs in.